The relation-info names for the implicit "owner" back-references of composite features are wrong across the model interfaces. They come out as mangled camelCase such as "powerDriverHwelementNotificationOwner". Lookups by relation name fail to match the metamodel, so the names need to be restored to the expected owner-reference form.

Today each interface declares an owner MDFRelationInfo whose string is the owning class, the feature name and "Owner" run together and camel-cased. Acronyms get lowercased along the way: "HWElement" becomes "Hwelement", "ARRef" becomes "Arref", "RTEEvent" becomes "rTeevent". The result no longer lines up with the owner relation name the rest of the model probably uses, which looks like ownerClass_feature_Owner. That pattern matches "powerDriverHWElement_notification_Owner" in MIPowerDriverNotification. The Java constant names keep their current upper-case form, so callers are unaffected and only the string values change.

The name is built by lowercasing only the first character of the owner class and keeping the feature name verbatim. That is why odd cases like "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner" are correct as they stand, and I keep them unnormalized. The same fix applies to every generated interface with such a constant. A test should resolve a few owner relations by name and check that the acronym-heavy ones match.